The two swipe tests in MainActivityTest each open with the same four lines of setup. Each adds a "Milk" row and a "Jam" row, drains the main looper, and fetches the view holder at adapter position 0. The copies can drift apart, and the duplication hides what each test is really checking. I'd like that shared setup expressed once, so both tests read as just their swipe-specific steps. Both tests should keep exactly the same behaviour and assertions.

Today both swipingARowLeftDeletesItAndRefreshesTotals and swipeDrawingMovesTheRowAndLiftsItAboveItsSiblings begin identically. They call add(activity, "Milk", "2", "1") and add(activity, "Jam", "3", "1"), idle the main Looper through shadowOf, then call activity.shoppingList.findViewHolderForAdapterPosition(0). Position 0 is the newest row, so the list probably shows the most recent addition first. Only after that do the tests differ. The first checks SwipeDeleteCallback's movement flags and the deletion. The second raises the sibling at child index 1 and calls onChildDraw.

I'll pull the shared prefix into a small static helper in the test class. It takes the activity, does the two adds and the idle, and returns the holder at position 0. It should return the holder rather than nothing, because both tests need it right away. Each test keeps its own start() call, so the helper only ever builds the list state. The idle has to stay inside the helper, before the lookup, or findViewHolderForAdapterPosition may return null because the rows haven't been laid out yet. The second test also relies on there being a second child at index 1 to set elevation on, so the helper must still add exactly two rows. I don't need a more general helper that takes names and amounts, since both callers use the same data. A short doc comment should say it adds two rows and returns the newest holder. Nothing outside this test class needs to change, and both tests should go on passing with unchanged assertions.